The amount-parsing helper is duplicated across many packages under different names, so call sites each import their own copy. XHReadTaskActivity should use the single shared AmountParser, the same one other screens are moving to, so that score parsing behaves the same everywhere.

XHReadTaskActivity imports AmountParser from lib.base.core.number and calls parse on each item's score. It adds the result to rewardTotalMoney when type is 3 and status is 1. For other types with status 1, it adds the result to rewardTotalScore. Other files are switching their imports to app.lib.core.helper.AmountParser, so this one should point there as well. The shared helper has a different API: it uses named methods such as toFloat and parseInt instead of one overloaded parse. I'll call toFloat here because both totals are accumulated as fractional amounts.

The type and status checks stay as they are. I still need to confirm that toFloat returns a value compatible with the types of rewardTotalMoney and rewardTotalScore. I also want to know how it handles null, empty or non-numeric scores, and that it returns 0 in those cases as the old parse probably did. A test should check that the totals come out the same for normal, decimal and malformed score strings.